The player control views import ControlWrapper under the unclear alias i_2, and that alias stands for unrelated types elsewhere in the project. Anyone reading PlayView has to look up the import to learn what controlWrapper is. The real type name should appear in its field and attach signature.

Right now PlayView imports xyz.doikki.videoplayer.controller.ControlWrapper as i_2. It uses that alias for the nullable controlWrapper field and for the attach override that comes from IControlComponent, which is itself imported as b. The alias carries no meaning. The same name i_2 also points to FieldNamingPolicy in the Gson provider and to DataStore in the Unity DI factory, so it is easy to misread across files. I'll import ControlWrapper plainly and use that name in the field and in attach. I'm leaving the b alias alone, so this change stays limited to i_2.

Removing an alias changes no behaviour. The field is still null until attach runs, and the click listener still has to deal with that. LoadingView, ThumbView, ThumbViewInListItem and DeferredRunnable get the same rename, and the Gson provider and Unity DI factory drop their i_2 aliases too, so that no use of i_2 is left behind. ThumbView also drops f_2 for RequestOptions. I still need to check that nothing else in PlayView's package declares a ControlWrapper that would clash with the import. There's no new logic to test, so a clean compile plus the existing tests on the player controls is enough.